The vitals coroutines, including the height sync, check the resume value with a project-local helper, app.util.ResultChecks, which has two differently named methods for the same job. The standard Kotlin library already offers this check. Every coroutine in the vitals package should use the standard one, so the behaviour is consistent and the redundant local helper can eventually be dropped.

Right now invokeSuspend in HeightSyncCoroutine calls ResultChecks.throwOnFailure(obj) before it builds the Rx Single. That chain loads on Schedulers.IO, observes on the main thread, and is wrapped by LoadingHelper.withLoading with id 19. Other coroutines in the package call ResultChecks.checkFailure instead, so one local class carries two names for what is probably the same rethrow-on-failure check. I will switch every call site to kotlin.ResultKt.throwOnFailure, the standard helper that coroutine bodies normally use. I won't rename the local methods to match each other, because that keeps the redundant class alive.

For this file it is just an import swap and the one call. The Rx chain and its adapter ids stay as they are. The sibling files get the same swap: VitalSyncCoroutine, MeasureLoadCoroutine, MeasureSaveCoroutine, WeightSyncCoroutine and the sync and fetch coroutines. I still need to check whether anything else references ResultChecks before deleting it, and whether checkFailure behaved exactly like throwOnFailure. A test should confirm that resuming with a failure result rethrows before any subscription starts, and that a normal value still reaches the subscribe path.